The color fragment's result handler checks for a successful color pick by comparing the result code against a bare -1. That literal hides its meaning and depends on a platform value. The check should use the named Android success constant, with no change in behavior.

In ColorFragment.onActivityResult, a result with request code 1012 recolors colorPreview from ColorPickerActivity.getColor(data), but only when resultCode equals the literal -1. The comment next to it has to explain that -1 means RESULT_OK. The code works, but the number is opaque, and it quietly relies on the framework's value for that constant. Comparing against Activity.RESULT_OK says what is meant directly and needs an import of android.app.Activity. RESULT_OK is -1, so behavior stays the same. Canceled results and other request codes still leave the preview alone.

I will also trim the comment so it no longer spells out the raw value. The 1012 request code is still a bare literal. It probably should match whatever starts the picker, and that is worth a look but is out of scope here. A test should confirm that a 1012 result with RESULT_OK sets the preview color, and that RESULT_CANCELED does not.